ImageLoadHelper decodes cached image files through a project helper, BitmapFileUtil, in three places. We want all local-file decoding to rely directly on the platform decoder instead, so this class no longer depends on that helper and behaves the same as the rest of the Android image path. Loading from cached paths must keep working.

Today, when a cache path resolves, ImageLoadHelper calls BitmapFileUtil.decodeFile(path) in three spots. Two are inside the background loaders that fill holder[0], and the third is in the local-bitmap getter that returns the decoded bitmap. When the path is empty, the code either falls back to getLocalBitmap(url) or returns null. I want those decodes to call BitmapFactory.decodeFile(path) directly, so I am adding the android.graphics.BitmapFactory import and swapping the three calls, leaving the empty-path branches alone. I am not wrapping this in a new local helper, since the platform call already does exactly what is needed.

One edge case: BitmapFactory.decodeFile returns null for a missing or unreadable file. Existing callers already deal with null, both through holder[0] and through the getter's return value. The surrounding catch blocks still log any exception. I need to check whether BitmapFileUtil is still used elsewhere before it can go away, and whether it did anything extra, such as sampling or config options, that callers probably depend on for memory. A test should confirm that a valid cached file decodes to a non-null bitmap and that a bad path yields null without a crash.